The goods info (F10) block no longer builds against the reworked shared goods-block base class and its helpers. Several base members, callbacks and helpers it relies on have been renamed or moved. Other blocks such as the tip, K-line history and JBM blocks have already moved to the new names. This block should do the same, with no change in behaviour. It should still load, cache and parse info lists the same way, send the same request fields, and set up its scrolling tip view as before, so the F10 page keeps working.

This block still uses the old shared vocabulary. It reads and writes `dataLoaded`, `hasExtra`, `extraText`, `titleText` and `stock`. It overrides `readState` and `onResume2`, looks views up with `findViewInRegistry`, and fills its list from `this.itemList`. Its request writes `this.rowsPerPage` and `this.accountId`. The base class and helpers now expose `isLoaded`, `hasMessage`, `lastError`, `titleName`, `stockInfo`, `readResponse`, `initViews`, `findViewSafe` and `setDataSource`. The sibling tip, K-line and JBM blocks already use those names, so this class is the odd one out and no longer compiles. The same goes for the `InfoItem` fields: the copy loop reads `position` and `count`, and those now appear to be `market` and `id`.

Most of the work is a mechanical rename, but one spot needs care. The base class now has an overridable `initViews`, and this block overrides it as `public final` in place of `onResume2`. The class already has a private no-arg `initViews` that builds the grid and sets orientation, and the constructors call it. Two methods with the same signature can't coexist. Even if they could, a constructor call would reach the override and run the scroll-text setup at the wrong time. So I'll rename the private helper to `setupViews` and point both constructors at it. At the same time, `deepCopy(MemoryCache.getInstance())` becomes `setDataSource(...)`, matching how the tip and K-line blocks wire up the memory cache.

Some values the request used to read from the block now come from `AppSettings`. The row count becomes `AppSettings.getMaxItems()`, and the account field becomes `AppSettings.sessionCode`. For code 400 the request still writes pending mode, then a byte count, then an int. For other codes it still writes code, sub-type, stock code and a byte of half the row count. The order and widths stay the same. I'll keep the `/ 2` so the server is still asked for half a page. The scroll text now starts from `defaultTip` in place of `scrollContent`. `infoItems` is referenced without `this`, so it is probably a shared collection. I still need to check where it lives, and whether two of these blocks filling it at once is acceptable.

The parse path already resets `this.scrollOffset = 0.0F` and `anchorIndex`, but scroll state apparently no longer lives on the base class. So I'll declare a float `scrollOffset` and an int `selectedRow` here, both zeroed. The float type matches the `0.0F` assignment. I should check that the drawing and touch code that reads `scrollOffset` agrees with the float type.

I'll keep the behaviour around the redirect branch the same. When bit 7 of the flag byte is set, the block sets the message flag, stores the trailing string into what is now `lastError`, marks itself loaded, stops the request and posts `GoodsInfoReloadRunnable`. A reply for another code, sub-type or stock code is still skipped but still ends the request. The cached-map path in `showLoading` still requires matching stock and code. If nothing matches and the code is positive, it sets the "个股F10" title and shows loading. `getLoginType` still returns 0 once loaded, `AppSettings.priceStep` for code 400, and otherwise `AppSettings.volumeStep`.

A test should build the request for code 400 and for another code and compare the byte layout with the old output. That check pins the half-page count and the session field. It should also feed `readResponse` a list reply, a reply with the redirect bit set, and a reply for a mismatched stock. It should assert the loaded flag, the message flag, the stopped request and the cached array in `itemCache`. Constructing the view should not run the scroll-text setup. The `initViews` override should find `c_scroll` and apply the default tip and line height.